When the default progress dialog is created with a layout, the spinner replaces that layout instead of appearing on top of it. The given layout, such as the one holding the web view, never shows. Callers who pass a layout should see their content with the spinner laid over it. Callers who pass no layout should keep today's spinner-only dialog. Separately, the JSON fetch should always close its reader, even when reading fails.

In DefaultProgressDialog's setup, the spinner is built and then passed to setContentView(pb) unconditionally. That call discards whatever content view an earlier layoutId set. So I keep setContentView(pb) when layoutId is 0. When a layout was given, I use addContentView with a WRAP_CONTENT layout for the spinner, so it sits as a second child of the content frame above the layout. The walk up from pb.getParent() that gives the root a light gray background still works, because the spinner still has a parent chain either way. Hand-placing the spinner inside the inflated layout would need knowledge of each layout's structure, so adding it to the content frame is simpler. The test should show the dialog with a real layout and a 0 drawable, then check two things: the layout's web view is found, and child 1 of android.R.id.content is a ProgressBar.

In the JSON fetch, the BufferedReader is closed only on the success path. An IOException thrown mid-read skips in.close(). Wrapping the reader in try-with-resources closes it on every path, and the existing catches still handle the errors.